The server selection search test only checks that a case-insensitive country-name prefix finds that country's servers. Nothing checks that text in the middle of a name (as in Japan, France, Canada) finds nothing. Matching is meant to be prefix-only, and the test should enforce that.

In searchNarrowsTheListAndAResultConnects, the test opens the selection, clicks the "Search" control and types "jA". It then waits for "jp-tyo-1" and goes on to connect. That covers the positive case of a prefix in a different case. Nothing fails if matching turns into a substring check, which would still let "jA" find Japan. I'm adding a negative case first. I type "an", which occurs inside Japan, France and Canada but is the prefix of none of them. The only text on screen should then be the query itself, so compose.texts() as a set should equal just "an".

I reuse the same field found by hasSetTextAction, so the rest of the test keeps its flow. Before typing "jA" I clear the field with performTextClearance, which needs a new import. Without clearing, the later input would append and give "anjA". I assert right after typing rather than waiting, because an empty result is what I expect. The remaining steps stay as they are.